The activity self-test leaves traces in the world after it runs. It builds a stone floor with air above it across a box near x 200..218, z 200..212, y 100..104, and never puts the old blocks back. The discarded fixture pet also keeps a live record in the ledger, so collections can still list a pet that no longer exists. The self-tests should leave the world and the ledger as they found them, on success and on failure. A long-lived or shared server should not gain stray structures or phantom pets each time the tests run.

Right now the activity test commits the fixture's ledger record, then lays down the arena. For each column in the 19 by 13 box it sets y=100 to one block state and y=101..104 to another. The finally block cancels the pet's activity, discards the pet, resets the owner's crouch and removes the owner entity. It never touches the ledger record or the blocks. So every run overwrites whatever was in that box, and the ledger keeps an active entry for a pet entity that has been discarded. That entry probably still shows up wherever collections read the ledger.

For the blocks I record the current state of every position in x 200..218, z 200..212, y 100..104 into a map before overwriting. In the finally block I replay that map through the same set-block call. The comment already promises that later positions stay inside this box, so snapshotting the box covers every block the test touches. Capturing inside the same loop that builds the arena keeps the two ranges in step. For the ledger I copy the fixture's current entry, set its status to "released" and bump its generation before committing. I do not remove the entry, because the ledger is probably versioned by generation and a higher generation lets the commit win. The release must run even when an earlier step threw. Its position after cancel and before discarding the pet follows the existing order. It does assume the fixture id is still present in ledger.records.

Other self-tests need the same treatment. The spawn test restores its three blocks and the day time, and the breeding test's fixture block needs a look too. The server-level test should then assert that sample positions from each fixture area are air after all six tests pass, for example (210, 100, 204) inside this box. It should also assert that day time matches game time.